The call site that builds AdvertisingIdStorageImpl in UserWayAnalyticsApi no longer matches the storage class's constructor. Its parameter names for the cache and the Google and Huawei ID providers have changed, so the named arguments fail to resolve. Update the call so the module compiles again.

Inside rxSingle, UserWayAnalyticsApi builds an AdvertisingIdStorageImpl with Kotlin named arguments: cache, googleAdvertisingIdInfoProvider, huaweiAdvertisingIdInfoProvider and uuidProvider. AdvertisingIdStorageImpl is probably having its constructor parameters renamed to advertisingIdCache, googleAdvIdInfoProvider and huaweiAdvIdInfoProvider. Named arguments bind by name, so the old names stop compiling even though the types and values are unchanged. I rename the three arguments here and keep every value as it is: AdvertisingIdCacheImpl, GoogleAdvertisingIdInfoProvider and HuaweiAdvertisingIdInfoProvider built from context.applicationContext, plus UUIDProviderImpl.

I could switch to positional arguments to avoid the name coupling, but that would tie the call to parameter order, which is more fragile. Named arguments also keep the call readable. There is no runtime behaviour change, so the main check is compilation. Other places that construct AdvertisingIdStorageImpl with named arguments, such as tests or DI setup, probably need the same rename, and I still need to look for them. Any existing storage tests should keep passing unchanged.